The view-type mapper's method that supplies the row layout for a view type is named spanSizeOf. Its interface doc also says it takes an adapter data position. Every adapter inflates its result as a layout resource, so the name misleads readers. It should be renamed and documented to say what it really returns.

Today BindingViewHolderFactory.spanSizeOf(viewType) returns LAYOUTS[viewType] when the type is below LAYOUTS.length, and otherwise returns the view type itself. That covers kinds whose view type already is their layout. TypedAdapter, ExpandableSettingsAdapter, SettingsRecyclerAdapter, TreeAdapter and VehicleModelAdapter all pass this value straight to LayoutInflater.inflate. The interface comment in ViewTypeMapper claims the method takes a data position. That is wrong: callers pass the viewType from onCreateViewHolder. One adapter even has to explain in a comment that "spanSize" is really the layout. TreeAdapter's null-check message already says getLayoutId, which matches the intended name.

I'm renaming the method to getLayoutId(int viewType) and not merely fixing the doc. The name is what misleads, and nothing treats the value as a span. Behaviour stays the same. I will update the interface, the factory, its class comment, and all five adapters, and rename their local variables. I will also drop the comment that only explained the bad name. Any other ViewTypeMapper implementation or caller still needs a search. A test should pin down that getLayoutId returns the mapped layout for an index inside LAYOUTS and returns the view type unchanged at or past its length.